The class in com.teltatra.collections that holds one audio channel's state (owner, userData, status, kind, x/y) is named Transform3. That name suggests a geometry transform and misleads anyone reading SoundPlayer or SpriteManager2. Give it a name that says it is a sound slot, and update every user of the type. Behaviour must stay exactly the same.

SpriteManager2 keeps a fixed array of 32 of these objects. It hands them out in play, finds them with findSlot by masking the id with 31 and checking kind, and passes them to SoundPlayer's stopSound, playSound, setVolume2 and isPlaying2. Those methods read userData and owner.subMessage.weight to reach the real SoundPool or MediaPlayer instance. Nothing here is a transform. The x field is used as the volume through getX and setX, and status tracks playback. The name Transform3 hides all of that. I'll rename the class to SoundSlot rather than just add a comment. The type appears in signatures across both files, so a comment would not help readers at those call sites.

This is a pure rename. The fields, create(), reset(), release() and the status logic stay the same. In SoundPlayer I only swap the import and the four parameter types. In SpriteManager2 I update the slots array declaration, its allocation, the SoundSlot.create() loop, findSlot's return type and each local variable. The class file has to move so its file name matches the new class. I still need to search for any other reference to Transform3, such as reflection or native code, that the compiler would not catch. A compile of both files is the main check. A quick play, setSpeed and stop round trip through SpriteManager2 would confirm that slot lookup by id still behaves the same.